The update dialog's analytics calls are unbalanced. Its page statistics start in onResume only when a dialog window exists, and the Umeng activity resume call is never made there. Yet onPause always ends the page and pauses both analytics SDKs. This leaves end and pause events with no matching start. Every pause should pair with an earlier start, so the recorded page and session data stay consistent.

Right now onResume sizes the window through setWindowArrts, which returns false when there is no dialog. It calls MobclickAgent.onPageStart and StatService.onResume only when that result is true. It never calls MobclickAgent.onResume(getActivity()). onPause, on the other hand, always calls onPageEnd, MobclickAgent.onPause and StatService.onPause. So a fragment without a dialog window reports a page end it never started, and even the normal case pauses an activity session it never resumed.

I want a field that remembers whether statistics were started. onResume sets it from setWindowArrts and adds the missing MobclickAgent.onResume. onPause then runs its three calls only when the field is set, and clears it. I prefer this to recomputing the window state in onPause, because the window could change between the two callbacks. The flag makes each pause match exactly one earlier start.

A test should cover two cases. A shown dialog should produce balanced start and end calls across repeated resume and pause cycles. A fragment without a dialog window should make no analytics calls in either callback.